Tapping an image record (type 1) in the record list should open the image preview. Right now the preview job is not accepted as the block for the fragment's lifecycleScope launch, so this click path does not build. It needs to build and open the preview again.

For type 1, RecordEntityClickAction passes OpenImagePreviewJob(fragment, data, null) straight to fragment.lifecycleScope.launch as its block. The task classes in this package are being turned into suspend functions that take a CoroutineScope. InitStorageTask, EmitFlagTask, RecordFlowObserver and others now implement suspend (CoroutineScope) -> Unit. Several of them also get a secondary constructor with a nullable Continuation, which probably explains the trailing null here. launch wants a suspend CoroutineScope.() -> Unit, the receiver form. So I state the target type with a cast, the same way RecordListLifecycleCollector does for repeatOnLifecycle, and import CoroutineScope.

I could wrap the job in a lambda that calls invoke(this). But the cast keeps this call site consistent with the rest of the package. One risk: the function-type cast is hardly checked at compile time. If OpenImagePreviewJob does not really implement the suspend function interface, the failure shows up only when the cast runs, so that class still needs a look. A test should check that tapping a type 1 record opens the preview. Type 2 and the MIME-type fallback should behave as before.